When the same web image is shown by two image components and only one of them has a tint colour, the tint should affect only that component. The untinted one must keep the image's own colours, and the image should still be downloaded and stored in the disk cache only once. This matters because screens often reuse one picture, sometimes tinted for focus or skin states, and a tint must never spread to other places.

Today the image test loads one URL into a single ImageComponent inside a horizontal LinearLayout, draws until the pixel at (100, 100) turns green, and checks that the "image-cache" folder holds exactly one entry ending in ".1". It never covers a second component sharing that URL. A tint set on an image that arrives over HTTP therefore has no coverage. The usual ways this breaks are a tint that mutates a bitmap or drawable shared through the cache, which recolours every viewer, or a tint that gets lost because the image lands after setTintColor was called. I still need to check which of these the loading path really does.

I want the tint to belong to the component and be applied when that component draws, not baked into the decoded image. Copying the bitmap for each tinted viewer would also work, but it costs memory for no gain. Several cases matter. The tint is set before the image loads. Two requests for the same URL are in flight at once and must not produce two cache entries. Setting the tint colour to 0 must clear it, because the skin icon button now relies on that on blur. This is probably worth checking alongside the change.

The test should add a second 200×200 cell holding an ImageComponent with setTintColor(Color.RED) and the same URL. It should assert that (100, 100) is still green and (300, 100), inside the second cell, is red. The existing single-cache-file check stays, since it pins the one-download behaviour.